Across the activities, Toast.makeText is called with bare integer durations like 0 (and 1 in at least one place) instead of the named Toast constants. That is hard to read and invites lint warnings. Each call should state its duration by name while keeping the same on-screen behavior.

In SelectTimeActivity the schedule-fetch callback shows three toasts, all with a literal 0 as duration. One is the "没有获取到医生排班信息" message in the empty-result branch, one is the error message from AreaUtil.getErrorMsg, and one is in onFailure. A reader has to know that 0 means short. One other file even carries a comment explaining that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG wherever 1 appears, keeps behavior identical and makes the intent explicit.

I'm not adding a helper wrapper. The goal is a mechanical, behavior-preserving cleanup, and a wrapper would widen it. The same substitution applies to SelectStationActivity, RegisterPageActivity, HealthFamilyReg1Activity, HealthFamilyMemberValidateActivity, InterCirleDoctorDetail, ReplyListActivity and probably others. That makes a project-wide search for makeText with a numeric last argument worthwhile. A test isn't really meaningful here; the check is that the build passes and the lint warning about literal durations disappears.